Two callbacks in NativeVideoAdPresenter have misleading parameter names. buildVideoView names its position arguments width and height and its size arguments itemWidth and itemHeight. onDownloadFinished calls a local file path "url". The names should match what the values actually are, so readers and log output are not confused.

Today buildVideoView takes four ints named width, height, itemWidth and itemHeight. The debug log already prints the first two as "x:" and "y:" and the last two as "width:" and "height:". So the first pair is really a position and the second pair a size. I'll rename them left, top, width and height, which is what the log labels already say. The method does not use the values beyond logging, so behaviour stays the same. Renaming only in the implementation keeps the override intact, because parameter names are not part of the signature. The VideoAdView interface declaration may use the old names too and is probably worth aligning, but that is optional.

In onDownloadFinished, the argument is checked with AssetReader.fileExists and then assigned to videoPath. It is a filesystem path, not a URL, so I'll call it path. I'll leave the error message text untouched, so log searches still match it. No tests need to change, since this is a pure rename.